The view binding classes in the databinding package, including DialogBiometricPromptBinding, look up child views through a findChildViewById helper on a Constants class. Some import it from package af and others from package util. The helper takes its arguments as (id, rootView). These bindings should use the standard AndroidX view binding lookup instead. That keeps them consistent with each other and removes their dependence on an unclear app-side utility.

Right now DialogBiometricPromptBinding's bind method resolves message_tv, negative_btn, neutral_btn, positive_btn and title_tv in order. Each lookup goes through Constants.findChildViewById(id, rootView), imported from af.Constants. Each result is cast, and a null result breaks out of the missingId block so the exception can name the first absent id. Some sibling bindings do the same thing but import Constants from util instead of af. So the same operation hangs off two differently named helper classes, and it is unclear what either one really is. AndroidX already provides ViewBindings.findChildViewById(View, int), which is the lookup view binding is meant to rely on. I'll swap the import and every call site over to it.

The argument order flips from (id, rootView) to (rootView, id). Both arguments are a View and an int, so a call left in the old order will fail to compile rather than quietly misbehave. I keep the lookup order, the casts and the break-on-null flow exactly as they are, so the reported missing id does not change. That includes neutral_btn being cast to TextView, which still accepts a Button. The same conversion runs across ChatNotificationBinding, CustomAlertBinding, the nav button bindings, the item bindings and others. After that I should check whether anything else still uses either Constants helper. The build needs the viewbinding artifact on the classpath. A test should inflate the dialog layout and bind it, and it should assert that a layout missing message_tv throws a NullPointerException naming message_tv.